The code in DataProvider.init and in LogListAdapter casts activities to their supertypes (MainActivity to Context, ResultListView to Activity) where no cast is needed. The compiler warns about these, and the unused imports add noise. Clean them up without changing behaviour.

In DataProvider.init, the incoming MainActivity is assigned to a local with an explicit cast to Context before it goes to ContextCompat.checkSelfPermission. MainActivity is already a Context because it is an activity, so the cast is a redundant upcast. Dropping it leaves the local typed as MainActivity, which still satisfies every permission check. The Context import is then unused here and can go. I only need a plain upcast removal, not a wider rewrite.

LogListAdapter does the same thing. It casts resultListView to Activity before calling Samples.readFromDisk and Samples.deleteSampleFile. Since ResultListView is evidently an Activity, those casts are redundant too. I remove them and the Activity import, and I reword the comment that said the cast was required. Nothing changes at runtime, so the real check is that the project compiles with fewer warnings and the permission checks behave exactly as before.